The review-transaction screen can be opened only with a ready-made quote. It cannot review a chosen withdraw option directly. The sheet also cannot show that option's title and subtitle at its head. Other screens cannot observe the quote under review or learn when the user taps the help icon, so they cannot open the matching help-center page.

ReviewTransactionViewModel is built from an application, a logging context, a financial instrument and a quote. It keeps its logging source private and exposes only a message and a pending-value stream. When the user picks a withdraw option, its CareParams has to be turned into a quote somewhere else, and the option itself is lost. Callers that probably live in Java have no way to read the quote, the option or the logging source. I am adding a secondary constructor that takes the CareParams. It delegates to the primary one with a WithdrawQuote built from that option, so the quote is derived in one place and every existing init path still runs. I keep the option in a nullable careParams field so the sheet can head itself with its title and subtitle.

I am exposing the quote as an ObservableValue, adding a helpCenterEvents value for help-icon taps, and making loggingSource a @JvmField. Since the option is assigned after the primary constructor runs, init code cannot depend on careParams. The WithdrawQuote(CareParams) change subtracts the fee from the total only when the currencies match, and passes no rate or arrival text. A test should check that the quote carries the option's label, fee and total, that the withdrawn amount is total minus fee when currencies match and the full total when they do not, and that careParams is set on this path and null otherwise.